Restaurant searches around a map point on the find-restaurant screen go through an opaque search function instead of the restaurant search use case. The screen should use the use case, with results sorted by distance, so there is one readable search path.

Right now `searchRestaurants` in the use case calls `restaurantRepository.call` with a `RestaurantSearchLambda` that takes an unexplained trailing `null`. It then runs the response through `ResultUnwrapper.unwrap` before checking for `ApiSuccess`. Meanwhile, the address view model's `searchFunction(Coordinates(...))` does the search without going through the use case at all. I want the repository's `executeSuspend` with a plain call object's `invoke`. That probably returns an `ApiResult` directly, so the unwrap step can go, but I still need to confirm that failures and cancellations come back in the same shape the `is ApiSuccess` branch expects. I also want the request type to sit next to the use case, holding the query and the point.

Several other places have to move with this. The view model's `auth` becomes the use case, and its DI binding changes to match. The screen calls `execute` with "distance" as the query. The `DispatchLambda2` case 15 update becomes a named reducer. A test should pin down that a point search sends "distance" with the given coordinates, that a success fills the result list, and that a failure still shows the no-restaurant dialog.